The refresh request builder in OpenAiRefreshResponse uses throwaway local names like `content2` and `s` for the refresh cue word content and the extracted model reply. This makes the code harder to read and maintain. Those names should say what the values hold, with no change in behaviour.

In OpenAiRefreshResponse, the method builds a user message from a list of `GPTRequestDto.Content` parts. It optionally adds a system content part, then a part of type "input_text" carrying `refreshCueWord`, named `content2`. After the call, it passes `response.toString()` to `OpenAiAskPdfFile.extractMessageText`, stores the result in `s`, logs it and returns it. Neither name tells a reader what the value is. The same kind of vague naming probably exists in sibling classes such as OpenAiAskPdfFile and OpenAiAgents, and I want this class to match them.

I will rename `content2` to `cueWordContent` and `s` to `result`. Both are method-local, so nothing outside the method refers to them. The request body, the log text and the return value all stay exactly the same. Because behaviour does not change, no new test is needed.